The clip-on scanner driver reports the wrong fingerprint templates in two situations. In verify mode, the scanner is loaded with the freshly captured print where it should hold the reference template, and a successful verification hands back some entry from the enrolled templates map, not the template the caller asked to verify against. In identify/match mode, a match reports the live scan rather than the enrolled template that matched. Listeners therefore cannot tell who was recognised. Both events should carry the correct reference template.

In the scanVerify path the code empties the module and calls downChar into buffer B1 with result.getFingerData(), then stores it at slot 1. It then downloads result into B1 again and compares. So it is comparing the live capture against itself, which is why verification is meaningless. The stored slot has to hold toMatch, the caller's reference template. On success, FINGER_VALIDATED is currently posted with templates.get(templates.keySet().toArray()[index]). In verify mode the only thing enrolled is toMatch, so that lookup into the general templates map is wrong. The listener should just get toMatch back.

The match branch has the reverse problem. On results[0] == 1 it posts FINGER_MATCHED with result, the scan itself, so the caller never learns which enrolled template hit. That lookup into templates belongs here, keyed by results[1]. The module's slots look 1-based, and verify stores at slot 1. So I'll subtract one to index into templates.keySet().toArray(). This assumes the enrolment loop elsewhere stores templates in keySet iteration order starting at slot 1. I still need to check that, and the map has to keep a stable iteration order for the index to mean anything.

Edge cases: results[1] should never be 0 on a match. If the slot numbering turns out to be 0-based, this would throw or pick the wrong template. The INVALID_FINGER and null-result branches keep posting result, which is fine. A test should enrol several known templates, match a scan of the second one, and assert that FINGER_MATCHED carries that template. It should also verify a scan against a chosen toMatch and assert that FINGER_VALIDATED returns toMatch, and that a non-matching finger yields INVALID_FINGER.